Pull-down refresh on the company interview-experience list can break paging. If the refresh request fails, paging stays reset to the first page, so the next pull-up fetches page 1 again and appends duplicates. A pull-up made while a refresh is in flight has the same problem. The shared list data is also overwritten when a response is parsed, before the UI handles it, so the data the UI reads may belong to a different request. Refresh should leave paging untouched until its page actually arrives, and each response should reach the UI with its own data.

Right now `onPullDownToRefresh` sets `mRequest.page` to 1 and leaves it there until a response comes back. `interpret` parses the JSON and writes the list straight into `mRequestData`. If that list is non-empty, it increments the page and posts `REQUEST_DATA_SUCCESS` with the request kind in `arg1`. An empty list posts a bare `REQUEST_DATA_FAIL`, and a null list goes to `handlerError`. The fail branch in the handler decides between the empty view and the "no more data" path only by checking `mRequest.page == 1`.

Two problems follow. First, paging state moves as soon as the refresh is sent. If the refresh ends in `handlerError`, or a pull-up fires before the refresh returns, the page is 1 and the pull-up asks for page 1 again, which duplicates what is already shown. Second, `mRequestData` is shared and written inside `interpret`, which probably runs off the UI thread. When the handler reads it, it may already hold another request's list.

My fix is to leave `mRequest.page` unchanged while a refresh is in flight. I save the page, set it to 1 for the refresh, and restore it right after `requestDataNew`. This assumes `requestDataNew` reads the page synchronously when it builds the request, and I still need to check that. Adding a separate page field to the request would also work, but saving and restoring the page keeps the request object and its callers as they are. When a non-empty refresh result arrives, `interpret` sets the page to 2 instead of incrementing it, because page 1 is now what is shown. Other requests keep the existing increment.

For the data, `interpret` fills a local list and never touches the field. It passes the list in `msg.obj`, and the handler assigns `mRequestData` from the message on the UI thread, for both success and fail. The fail message now also carries the request kind in `arg1`. This matters because after a refresh the page is no longer necessarily 1. An empty refresh result has to show the empty view, so the fail branch checks `mRequest.page == 1 || msg.arg1 == PULL_DOWN_TO_REFRESH`. That branch's comment needs to say so, and so does the comment in `onPullDownToRefresh`.

Edge cases: a refresh that errors should leave the page where it was. An empty first load still shows the empty view. An empty pull-up past the first page still drops the footer and shows the toast.

Tests should check four things. After a failed refresh, the next pull-up asks for the page after the last one shown, not page 1. A successful refresh leaves the page at 2. An empty refresh shows the empty view even when the page was higher. The list the handler renders is the one carried by its own message.